When the port fails, the record reader's background loop retries immediately and endlessly, pinning a CPU core. A close requested from another thread may also go unnoticed, and reopening the reader after its loop has ended probably fails. The reader should back off between failed reads, stop promptly on close, and be reopenable.

Today open() calls doOpen(url) and, if connected and the reader is not already running, calls start() on the reader itself. That suggests the class is its own thread object. A Java thread can be started only once, so a second open() after the loop has ended and set running back to false would probably throw. I will give each open() a fresh thread that wraps this object as its runnable. The class declaration need not change, since a thread subclass is already a runnable, but any other code that calls thread methods on the reader still needs a look.

The closing and running flags are plain booleans, written by one thread and read by the loop thread. Without volatile the loop may never see a close. In the catch for IOException the loop does nothing and goes straight round again. A short pause there of 100 ms, swallowing interruption, stops the spin. Tests should check that repeated IOExceptions do not busy-loop, that close ends the loop, and that open works again after a close.